The running count of energy items used in missions, which an achievement reads, resets to zero whenever the game restarts. Players lose progress toward that achievement. The count should be saved with the other stats and restored on load, and existing saves should keep working.

Right now the stats go into key "252" as positional '#'-separated fields, and the loader reads 50 of them, ending with weaponUpgrades at index 49. The writer in StatsTracker never writes missionEnergySwordsTotal; its comment says so. After a restart the counter keeps its default, so the achievement that queries it through queryStat starts over. I'll append the counter as the last field in both the writer and the loader. Putting it anywhere else would shift every later slot and misread existing saves. Older saves have only 50 fields, so reading index 50 throws ArrayIndexOutOfBoundsException. The existing catch already handles that: earlier fields are set, and only the new counter keeps its current value. I also need to fix the field-count comment.

A test should bump the counter through applyReward in a mission scene, note the queryStat value, zero the field, call load, and check that the value comes back.